When loading app subscriptions from the GB API fails with an exception, the failure is swallowed silently and the live list just keeps its old value. Failures should at least leave a warning in the log so problems can be diagnosed.

In loadAppSubscriptionsFromGBApiCoroutine the network call and response handling sit in a try block whose catch discards the exception entirely. The comment above the try even states that exceptions are caught without logging. The non-success branch inside the try already calls GBLog.w with GBSubscriptionManager.TAG, but a thrown exception (network failure, parsing error, and so on) leaves no trace. Only the catch path has this gap. After the catch the code goes on to hide the loading indicator, and nothing from the try is rethrown.

I want to keep the current behaviour: catch the exception, leave the live list unchanged, and still hide the loading. The only addition is a GBLog.w warning with the same tag that includes the exception's string form, so it matches the existing warning in style. I'm not rethrowing or surfacing the error to callers, because that would change behaviour for callers that may rely on the silent fallback. I also need to update the comment to say exceptions are logged. A test could force the API call to throw and then check that a warning is logged and the live list keeps its previous value.